The translation history screen has redundant casts that the IDE flags as warnings. One is a cast of the observed history list to the type it already has. The other is a cast on the view lookup for the empty-state image. The history code should read cleanly without these warnings, and it should behave exactly as it does now.

In the observer on hisViewModel.getAllHistory(), onChanged already receives a List<HistoryEntity>. Casting it to that same type before assigning it to listHisData does nothing. In initRecyclerView, tvnodata is set from findViewById(R.id.tv_nodata) with an explicit ImageView cast. The generic findViewById probably infers the type from the field already, and the recyclerView lookup right below it uses no cast. So both casts are noise and only produce lint warnings. The same cleanup is happening across the other screens: the main menu, the chat and saved-chat fragments, the conversation activity and the translation activity.

Removing the casts does not change runtime behaviour. The list reference is the same, and Collections.reverse still reverses it in place, so the display order stays opposite to what getAllHistory emits. The only risk is a type mismatch if tv_nodata were declared as some other view type in the layout. I should check that, although the old explicit cast would have failed in the same way. A compile plus a quick look at the history screen, both empty and populated, covers it.